The dialog and permission code in MainActivity is hard to read because it is full of bare numbers. Calls like requestWindowFeature(1), new ColorDrawable(0), setLayout(-2, -2) or setLayout(-1, -2), the SDK check against 23, and durations written as 500l and 750l force a reader to recall framework values. The lowercase l is easily misread as a 1. The same habit appears in the service's TranslateAnimation constructors. The code should say what it means through the framework's own names, with no change in behaviour, so it is easier to maintain and review.

Both the speed dialog in showSpeedDialog and the theme dialog follow the same setup. Each creates a Dialog and calls requestWindowFeature(1). It sets a ColorDrawable(0) as the window background and sizes the window with setLayout using raw integers: -2, -2 for the speed dialog and -1, -2 for the theme dialog. Elsewhere, the overlay-permission branch compares Build.VERSION.SDK_INT against 23, and the speed handlers call setDuration with 500l and 750l. All of this works. But someone reading setLayout(-1, -2) has to know that -1 means match-parent and -2 means wrap-content to understand why the two dialogs size differently, and that difference is the only real distinction between their window setups.

The cause is plain: literal values were used where the Android SDK provides named constants. The mapping is fixed by the framework. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Build.VERSION_CODES.M is 23. Swapping each literal for its constant changes nothing at runtime and makes the intent readable. Doing it needs imports for android.graphics.Color and android.view.ViewGroup. Window and Build are already used in the file.

For the durations, I drop the suffix rather than switch to an uppercase L. setDuration takes a long, so an int literal widens implicitly and the values stay exactly 500 and 750 milliseconds. This matches how the service already calls setDuration(300) on appListAnimation. I considered extracting named duration constants or computing the values the way the service does, as 250 times the speed index plus one. I decided against that here. That would change how the handlers are structured, not just how they read, and it deserves its own decision. The handlers still swallow exceptions with printStackTrace, and I'm leaving that untouched as well.

The service needs the same treatment so the two files stay consistent. Its open and close TranslateAnimation constructors pass 0, 0, 0, 0 for the Y type/value pairs. The 0 in each type slot is Animation.ABSOLUTE, so spelling it out makes clear that the vertical translation is an absolute zero, while the horizontal movement stays relative to self. The values are identical, so the slide-in and slide-out motion does not change.

The main risk is choosing a wrong constant by hand. Using FILL_PARENT instead of MATCH_PARENT would be harmless since both are -1. Confusing MATCH_PARENT with WRAP_CONTENT on the theme dialog would visibly change its width, so I check each call against the original integer. The same goes for the window feature: FEATURE_NO_TITLE must be the one that equals 1. The API-level check keeps its >= comparison, so API 23 devices still go through the canDrawOverlays path. The surrounding comments and the control flow of that branch are left as they are.

Since behaviour should not change, tests should pin down the same results as before. The speed dialog should open with no title, a transparent background, and wrap-content in both dimensions. The theme dialog should open full width with wrap-content height. Picking the 500 and 750 options should leave the open and close animations with durations of 500 and 750. On API 23 and above, the overlay-permission intent should still be launched with request code 1234 when permission is missing. The service's animations should keep a zero vertical offset and the same horizontal start and end points.